The reset-password request's subscription is never released. If the user leaves the screen while the request is still in flight, the result can still update LiveData and drive navigation for a dead screen. It also keeps the view model alive longer than it should. The pending request should stop mattering once the view model is cleared.

Right now the request method calls resetPasswordRepository.requestResetPassword(...).subscribe with a callback. The callback posts to resetPasswordResponse and then runs accept with a ResetPasswordVisitor. The value subscribe returns is thrown away, so nothing can cancel it. Once the view model is gone, a late response still reaches the visitor and the navigator. The lambda also holds the view model until the response arrives.

I'll keep what subscribe returns, which I expect has a dispose() method. I'll store a cleanup lambda in a private list and run every entry in onCleared before calling super. Then I'll clear the list.

A list rather than a single field covers repeated submissions: each pending request gets disposed, not just the latest. I'm using lambdas instead of a CompositeDisposable because I'm not certain of the subscription's exact type. I'd want a test that clears the view model while a request is pending and checks that neither the LiveData nor the navigator reacts.